RecommendActivity still calls helper and callback methods by their old names. It uses onResult on the recommend callback, and AppUtils2.loadUserInfo, setAccountName and AppUtils2.savePerson elsewhere. The rest of the codebase is moving to renamed APIs, so this screen needs to follow. That keeps it compiling and keeps the WeChat profile sync and the recommendation loading working as before.

In RecommendActivity, the recommendation callback overrides onResult. That handler dismisses the progress dialog and sets the footer to THE_END. After WeChat info arrives, the activity fills in a blank avatar on the person. It then loads the SnsAccountInfo through AppUtils2.loadUserInfo, finds the TYPE_ALT SnsEntity, and copies the WeChat account name onto it before saving the user info. Finally it stores the person through AppUtils2.savePerson. Related code is being renamed around it: AppUtils2 now offers getUserPerson, isUploadSuccess and saveUserInfo, and SnsEntity uses setNickname. So this file's references probably no longer resolve.

I'll keep the logic exactly as it is and only swap the names. onResult becomes onLoaded. The loader becomes getUserInfo, the entity setter becomes setNickname fed from weixinInfo.getNickname(), and the person save becomes saveUserPerson with the same true flag. I need to check that onLoaded really is the abstract method on the callback type. If it isn't, the @Override annotation stops this class from compiling. A test should confirm that a loaded response still sets THE_END and dismisses progress, and that the TYPE_ALT entity gets the nickname and is saved.